On the Agriculture screen, the loading shimmer and the progress bar stay on screen forever when a crops or palms request fails. Only a toast shows, and the list area stays covered. Also, pulling to refresh while a search term is typed reloads page 1 without the search, so the list no longer matches the text in the search box. Any response, failed or successful, should clear the loading indicators. A refresh should reload the current search from page 1, so the screen always reflects what the user asked for.

Right now the crops and palms observers only stop and hide `shimmerLayout` and hide `mProgressbar` inside the `it.status` branch. The else branch just calls `BaseActivity.showToast(it.message.toString())`. Both tabs share that one shimmer and that one progress bar, and `getCrops()`/`getPalms()` make the shimmer visible before each load. So a false status leaves the shimmer running over the list with no way out except another successful load. The fix is to do the same three hiding steps in each else branch before the toast: `stopShimmer()`, visibility GONE, and `mProgressbar.gone()`. I don't want to show a list there, because the success path is what decides which tab's list to show. A failed page load has no items to add and should leave the current tab's contents as they are.

The swipe-refresh listener resets `currentPage` or `currentPagePlams` to 1 and clears the adapter. It then calls `mainViewModel.getCrops(currentPage)` or `getPalms(currentPagePlams)` with no query, which drops whatever is in `edtSearch`. I'll pass `binding.edtSearch.text.toString()` as the second argument. That matches how the search flow probably calls these ViewModel methods, and I still need to check that those overloads take the query in that position. An empty box gives an empty string, which should behave like an unfiltered load. The comments on the observers and on `getCrops()`/`getPalms()` need rewording, because the shimmer is now hidden whenever a response arrives, not only on success.

`isRefreshing` is still cleared immediately, and I'm leaving that alone. Tests should check three things. After a failed crops response the shimmer is GONE and not shimmering, and the progress bar is gone. The same holds for palms. A refresh with text in the search box requests page 1 with that text for the selected tab.